The institution search screen no longer builds against the current search view and tracking helper. The search view now exposes its result list, edit text and search stream through explicit accessor functions, and its result-click callback no longer hands back a typed institution. The tracking helper's `track` call now uses different parameter names. The screen needs to compile and behave exactly as before. Tapping a search result opens Plaid as a non-common pick. Typing toggles between the common list and the results. The keyboard hides before Plaid starts. Tracking events keep the institution name and the from_signup detail.

Today the fragment reads the search view through Kotlin-style properties: `searchObservable`, `searchResultList` and `searchEditText`. It also passes the result-click value straight into `openPlaid` as an `Institution`. Those properties don't resolve any more. The view exposes plain functions instead, so I call `getSearchObservable()`, `getSearchResultList()` and `getSearchEditText()` explicitly. The click listener probably delivers a general item type now rather than `Institution`, so the argument no longer type-checks. I could make the view generic over its item type, but that reaches well beyond this screen. A cast to `Institution` at the call site is the narrow fix, because this view only ever holds institutions here. The trade-off is that if another item type were ever bound to it, the tap would fail at runtime rather than at compile time.

The tracking call uses named arguments, so the helper's renaming breaks it directly. I map them one to one: `eventType` becomes `event`, the institution name moves from `label` to `subEvent`, `sendToAlbert` becomes `trackToAlbert`, and the from_signup map moves from `extraDetails` to `extraInfo`. The values stay identical. The label slot appears to be non-nullable now, which is why other callers that passed null for it have to pass an empty string instead. Here the name is always a non-null `String`, so nothing extra is needed.

I leave the behaviour around these calls untouched. The 250 ms debounce on the main thread still runs before `distinctUntilChanged`, so visibility still updates on every debounced emission. Blank text still shows the common list and hides the results. Otherwise the common list goes INVISIBLE, not GONE, and the results show. `proceedToPlaid` still hides the keyboard first and only launches for PLAID providers. Other screens that call the tracking helper or sit inside `with(binding)` blocks need the same care. Where the binding now has its own `viewModel`, references have to be qualified to the fragment. The remaining callers still need a look.

A test should pin down three things. A search-result tap must reach Plaid with fromCommon false. The visibility toggle must follow blank versus non-blank queries. The tracked event must carry the institution name as its sub-event, go to Albert, and include from_signup.